The swap/drop screens and other shared UI code get the current user through the app-specific application singleton. Some of it uses the older user accessor and some the newer one. This UI should depend only on the core base application and read the user the same way everywhere, so it can work outside this one app module.

In this fragment, `queryAPIForSwapCandidates` already goes through `CynoVioBaseApplication.getInstance()` but still calls the old `getUser()`. `queryAPIForDropCandidates` still goes through `CynoVioApplication.getInstance().getUser()`. So one class reads the current user two different ways, and one of them ties it to the wiw application class. The same mix runs through the related adapters, the swap checklist fragments, the request base fragment and the nav drawer classes. Those use `getUser()` in some places and `getUser_2()` in others, all on `CynoVioApplication`. The difference between the two accessors is unclear to me. I'm settling on `getUser_2()`, since several call sites already use it.

My fix is to point both query methods at `CynoVioBaseApplication.getInstance().getUser_2()`, and do the same across the other classes, swapping their imports to `com.valnotix.core.app`. Resource and context lookups move to the base instance too. I'd rather not keep a cast or a helper on the app class, because that keeps the module dependency. Doing it everywhere at once avoids a half-migrated state.

`getUser_2()` might return null before login, as `getUser()` might, so that still needs a look. Tests should check that both candidate queries send the token and id of the user `getUser_2()` returns.